After the rework of the case screen's step-button handler, ReportCallback no longer matches its owner. It still reaches for the presenter's old context, its old status-button holder with dispatch and arrival buttons, and a statusListener method named onStatusReported. The presenter now exposes an activity, a views holder with out and arrive buttons, and a listener that takes onStatusChanged. The out (出動) and arrive (到達) report results should keep working exactly as before once the names line up: the same button backgrounds, toasts and failure dialogs.

ReportCallback handles the results of the out and arrive steps. ReportPresenter's onClick builds it with mode 0 for imgBtnOut01 and mode 1 for imgBtnArrive. On success, mode 0 sets the out button's background to ckb1_d, tells statusListener, and shows the "[出動]回報成功" toast. Any other mode does the same for the arrive button with ckb2_d and "[到達]回報成功". On failure it shows a PopupDialog with a transparent window background and calls setReportFailure with "出動" or "到達". All of these use presenter fields that the presenter no longer has: context, statusButtons.dispatchButton and arrivalButton, and onStatusReported.

The fix is to rename the references only. presenter.activity becomes the Context for getDrawable, the toasts and PopupDialog. views.outButton and views.arriveButton are the buttons to recolor. The listener call becomes onStatusChanged with the same four arguments. I am not adding a context accessor or an alias for the old names, because StatusReportCallback already reads owner.activity and owner.views directly and calls onStatusChanged. Following that pattern keeps the callbacks consistent.

Nothing in the logic moves. The switch still treats only 0 as 出動 and sends every other mode to 到達. The drawables, toast texts, duration 1, the dialog's title and button strings, and the transparent background all stay as they are. I should still check that StatusButtonViews really declares outButton and arriveButton, and that CaseStatusCallback's onStatusChanged takes the argument types passed here. A test should tap the out and arrive buttons with success and with failure, and check the backgrounds, the toast text, the listener call and the failure dialog's step name.